The paged list screens keep their own copies of the cart, the cart manager, the notification center, the list item model and the back and cart button listeners. The rest of the store app, such as the item detail screen, now works with the shared project versions. Because of this, the list screens can drift from the rest of the app. The cart badge on a list may miss cart updates posted elsewhere, and list items are a different type from the goods the detail screen handles. The list screens should use the same cart, notification and goods model as the rest of the store, so cart state and items look the same on every screen.

Right now BaseListActivity holds its rows as a List<ListItem>. It wires the back button to ListBackClickListener and the cart button to ListCartClickListener. For cart handling it imports Cart, CartManager and NotificationCenter from the unnamed package. The adapter's getCount, getItem and getView all read ListItem values from that list. The cart badge is driven by an Observer, probably a ListCartObserver, that listens for cart changes. The detail screen has already moved to CartManager in com.welbetia.store.control, Cart and GoodItem in com.welbetia.store.model.good, NotificationCenter in com.welbetia.store.utility, and a single BackClickListener.

The problem is that two parallel sets of classes exist for the same concepts. The new CartManager posts "kUpdateCartNotification" through the utility NotificationCenter. If the list screens keep registering with the unnamed NotificationCenter and reading the unnamed CartManager, their badge probably never sees those updates, and the count on a list can disagree with the count on the detail screen. ListItem and GoodItem also describe the same goods, so anything passed from a list row toward the detail screen has to be converted or kept in two shapes.

I want the base class to point at the shared classes directly, not to bridge between them. An adapter that maps ListItem to GoodItem, or a relay that forwards notifications from one center to the other, would keep both copies alive and leave two sources of truth for the cart. The list and detail screens already do the same back and cart actions, so they should share BackClickListener and CartClickListener instead of keeping list-only versions. The layout ids, the adapter's structure and ListItemViewHolder itself stay as they are. Only the element type, the back and cart listener classes and the imports move.

Changing the element type to GoodItem reaches beyond this file. Every subclass that fills items from its page loaders has to build GoodItem objects, and the refresh and last-item listeners that append to the list have to follow. I still need to check that ListItemViewHolder binds fields GoodItem actually has. I also need to check that ListItemClickListener hands the right object onward, and that ListCartObserver reads the count from the new CartManager and listens on the utility NotificationCenter. Otherwise the badge is still wrong after this change. The old unnamed classes can go once nothing else imports them, but I have to look before deleting any of them.

A test should pin down a few things. getItem returns the GoodItem at the given position, and getCount follows the size of items. A notification posted through the shared NotificationCenter updates the list's cart badge. The back and cart buttons on a list screen behave the same as on the detail screen. A subclass that loads a page should end up with GoodItem rows that render through the view holder without a cast failure.